When the video popup is closed, its playback countdown keeps running. The handler task that refreshes the remaining-time label reposts itself every second even after dismissal, so it keeps updating a view nobody sees and keeps working in the background. The countdown should stop as soon as the popup is dismissed. It should start again only when a video is prepared on a later show. A regression test should cover this.

In VideoPopupWindow, initData builds mRunnable, which reposts itself on mHandler every second once it has run. Its first post comes only from onPrepared on the VideoView. The OnDismissListener set in the constructor has an empty body, so nothing ever removes the callback. After dismissal the runnable keeps ticking and keeps rewriting tv_time. The fix I want is to call mHandler.removeCallbacks(mRunnable) in onDismiss. I prefer this to adding a "showing" flag checked inside run(). A flag would still leave a pending post in the queue, and removing the callback ends the loop at its source. Because onPrepared posts the runnable again, showing the popup a second time still restarts the countdown. I'll also update the comment on initData so it states that the loop ends on dismiss.

The test in RedbagTest shows the popup on the activity's decor view. It registers a 65-second clip with ShadowMediaPlayer and prepares a real MediaPlayer on it. It then calls the VideoView's captured OnPreparedListener directly and checks that tv_time reads "01:05". After that it dismisses the popup and idles the main looper for three seconds. The label must still read "01:05", which pins down that no tick ran after dismissal. The same pass probably also adds lifecycle tests elsewhere, in HomeTest and NearbyTest, for work that arrives after a screen closes.